When an existing OSD item is opened for editing in the custom OSD dialog, the background colour swatch shows the item's stored colour, but the dialog's own background colour value stays at its default. If the user saves without touching the colour picker, the item's background colour silently changes. Editing an item should keep its stored background colour unless the user picks a new one.

In initCurEditOsdInfo the dialog parses mCurEditOsdInfo?.bgColor with Color.parseColor and paints tv2BgColorDoc1 with it. It never assigns mBgColor, though. The field comment says as much: mBgColor changes only through the picker. So the field keeps its initial 0xFFFFFF, which has no alpha bits, or whatever an earlier pick left there. Anything that later reads mBgColor to build the saved item probably writes back that stale value rather than the one the user saw. Where mBgColor is consumed is worth a quick check.

The fix is to make the field the single source of truth. I'll parse the value into mBgColor first and then paint the swatch from mBgColor, so the two can't drift apart. The fallback paths need the same care. When parsing throws, the swatch shows white, so mBgColor becomes Color.WHITE. When the else branch hides the swatch and sets it white, the field becomes Color.WHITE too. Color.WHITE carries full alpha, unlike the 0xFFFFFF default, and that's fine because it matches what is displayed. I'll update the field comment to describe the new behaviour. A test should open an item with a known bgColor, save without using the picker, and confirm that colour is kept. It should also check that an unparsable value comes out as white.